When Discord posts an interaction to a bot, the library gives no public way to turn that JSON body into an Interaction whose data has the right class for its type. Bots need one call that does this and fails clearly on an unknown or missing type.

Interaction is a generic class over T : InteractionData. The kind of data depends on the payload's "type" field, so an ordinary generated serializer cannot choose the data class from the JSON alone. InteractionJsonSerializer probably already picks the data class from the type, but a user would have to find it and pair it with the library's configured ktDiscordJson. I want one entry point on the class itself: a companion decode(json) that returns Interaction<*> and uses that serializer with ktDiscordJson. That keeps the library's Json settings in one place, and it is easier to find than a top-level function. A caller narrows data with an is check on its class.

Edge cases: a PING has no data, so data must decode to null. Autocomplete uses the same command data as a slash command, with focused options. A component click brings the message along with its components, such as an action row holding a button and a select menu. A modal submit carries text inputs. An unknown or missing type must throw IllegalStateException, and the KDoc says so. Tests should decode one payload of each type, check the class of data and key fields such as the member's username, and assert that a bad type fails.